The confirm-delete dialog's buttons are called firstButton and secondButton, which says nothing about which one cancels and which one deletes. Give them names that state their role, so the dialog code and its tests can't easily wire delete to the wrong button.

Today ConfirmDeleteDialog registers itself as the click listener on binding.firstButton and binding.secondButton. In onClick, after ClickGuard.canClick() passes, firstButton only calls dismiss(), and secondButton calls onDelete() and then dismiss(). Nothing in the names tells a reader which button destroys a file. The ButtonPairBinding constructor takes both buttons as the same ButtonInterMedium type, so swapping them compiles without error. Positional names make that mistake hard to spot.

I'll rename the fields to cancelButton and okButton in ButtonPairBinding, including its constructor parameters and doc comments. In the dialog I'll update the listener setup, the when branches and the comment. Behaviour stays exactly the same. Cancel only dismisses, ok deletes and then dismisses, back press still closes the dialog through setCancelable(true), and rejected clicks are still dropped. The CollectionFragmentTest cases need the new names. They should keep pinning down that cancel leaves the file and the item count unchanged, that ok deletes the file and shows the deleted toast, and that deleting while another item plays does not stop playback. Any other code that uses these binding fields probably needs the same rename, and I still need to check for it.